The sync-session screens and the slave device adapter check for "under maintenance" by comparing defendStatus with a bare literal 1. Device-type checks elsewhere work the same way, using plain 5, 7 and 9. These magic numbers obscure intent and can drift from the SDK's own definitions. Checks should use the SDK's named status and type values while behaving exactly as they do today.

In SyncSlaveAdapter, the maintenance overlay decides isMaintaining by testing device.defendStatus == 1. The status-override check also returns true early when defendStatus == 1. A comment there says these codes must match what renderOrderStatus handles, so the two places have to agree. The SDK already has a DefendOrder bean with a constant for the "maintenance in progress" state. I plan to import it and compare against DefendOrder.DEFEND_STATUS_ING in both places. I will not add a local constant in the adapter, because a second copy of the value could drift from the SDK. That is the drift this cleanup is meant to remove.

The same literal appears in SyncSessionActivity's address filter and in SyncSessionPresenter's eligibility check, so those change too. While I'm in the presenter, I'll replace the device-type literals 5, 7 and 9 with the matching OrderDataConstants values. The whole cleanup relies on DEFEND_STATUS_ING being 1 and the device-type constants equalling 5, 7 and 9. I should confirm those values in the SDK before relying on them. Behaviour must not change. A test should show that defendStatus 1 still triggers the maintenance overlay and the override, and that other values do not. It should also cover a null device, which must still return false.